ActivityContentHelper exists under several packages: commonutils, ui, utils, resource and app.util. The exit-dialog classes and DialogUiBean are also split across loose top-level packages. Callers should all use one canonical home for each class, so there is a single definition and imports stay consistent across the codebase.

This file imports its click listeners (CloseClickListener, LeftButtonClickListener, RightButtonClickListener, SelectIconClickListener) from a bare clicklisteners package, DialogUiBean from dialogbeans, and ActivityContentHelper from commonutils. Other callers pull ActivityContentHelper from ui, utils, resource or app.util. The game UI component gets its DialogUiBean from dialogdata. So the same concepts are spread over duplicate or loosely named packages. I am settling on app.util7 for ActivityContentHelper, app.minigame.exitdialog for the dialog listeners, and app.popup for DialogUiBean.

Keeping a few of the old packages as aliases might look easier. But duplicates that drift apart are exactly the problem, so I am repointing every importer instead. In this file only the imports change; the class bodies should not need edits, provided the moved classes keep their names and public signatures, and I still need to confirm that. Every other file importing the old locations has to move together with this one, or the build breaks. A clean compile is the main check. After that, a quick run of the exit dialog should confirm that each button listener is still wired to the right action.